The messages screen's tests cover only part of the flow. They check replied feedback and accepting a reply (jobs 50 and 52). The unreplied side of question feedback (job 51) has no test. Job 51 covers seeing my pending feedback, opening it, sending more feedback from the detail screen and reopening the question. A regression in any of these steps would go unnoticed. I want a test that drives this path end to end. It should confirm that the extra feedback reaches the thread and the stored record, and that the question can still be opened from the detail screen.

The test class for MyMsgActivity has a helper, open, that reaches the messages screen from the my tab's 我的消息 row. A second helper, showReplied, switches the 试题反馈 tab to its replied page. The existing tests cover the replied list and accepting a reply. The header comment says jobs 50 and 52. Job 51 sits between them: the unreplied list, its detail screen (ExamFeedbackUnReplyDetailActivity), and the two actions there, 继续反馈 and 查看试题. Nothing exercises that path, which is why I add a test and widen the comment to "jobs 50-52".

For setup, I seed the backend through api("errorTestFeedbackAddNew", ...). It takes allTestID 1001, a feedbacks string "答案有误;选项B也说得通", the bare content, and errorType 3. This way the unreplied list shows exactly one row, and it carries the question stem "素质教育的核心是". I seed through the API rather than through the UI so the test starts at the point I care about. The rows ignore taps that come within 500 ms of each other, so I sleep before clicking test_noreply_cardView. Otherwise the click could be swallowed and the test would fail for the wrong reason.

On the detail screen, the thread RecyclerView news_rlv should show the combined text. Tapping go_on_fk should open AnswerFeedBackActivity with the input already holding the previous content, "选项B也说得通". I check that pre-fill, replace the text, and press the determine button. Then I wait until the form is finishing. Robolectric does not deliver activity results on its own, so I hand the form's result back to the detail screen myself. I use shadowOf(detail).receiveResult with RESULT_OK and the form's result intent, then idle. After that the thread should contain "答案有误;B项才是重点". The error-type prefix is kept and the new content replaces the old.

A UI check alone could pass even if the client only updated its adapter locally. So I also read getTest_ReplyBean from the backend. I assert that its first row's Feedbacks equals the new combined string and that AllTestID is still 1001. This confirms that the follow-up went to the same question rather than creating a stray record.

Finally, tapping re_check_test should open AnswerActivity. I wait until its answer_viewPager has an adapter and contains the question stem. A loaded adapter alone would not prove that the right question was fetched. For these steps I need imports for shadowOf, Activity, EditText and ViewPager. The companion test files follow the same conventions for jobs 47–58, so this test fits the existing helper set: waitFor, next, click, findText and findTextContaining.